When several "no phone number" notifications are showing and the user taps an older one, the settings screen opens with the newest notification's id and extras instead of the tapped one's. Each notification should open the activity with its own id.

Right now the notification builds an intent to HiCallPhoneNumberSettingActivity, putting extra_intent_from_notification and extra_intent_notification_id (sNotificationId) on it. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when the system matches PendingIntents, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. Tapping an older notification therefore hands the activity the latest id, and whatever the activity does with that id (probably cancelling the notification) acts on the wrong one.

I'll use sNotificationId as the request code, so each notification gets a separate PendingIntent with its own extras. That is the smallest fix, and it keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If an id ever gets reused, the PendingIntent is also reused and updated, which is correct for a reposted notification. A test should post two notifications, tap the first, and check that the activity receives the first id.